The video upload screen checks server responses against a bare literal 200 in three places: the upload confirmation, the upload-credential fetch and the hall-status lookup. The success code should come from the project's shared response-code definition instead. That way this screen stays consistent with the rest of the app and doesn't drift if the server's success code changes.

In UploadVeoActivity, three network callbacks decide success by comparing against a hard-coded 200. The first is the one that toasts "上传成功，审核中！". The second parses data and stores uploadAddress and uploadAuth before initVODUpload runs. The third reads MyHallListBean's code before it looks at status. A magic number scattered like this is easy to miss when the backend's success convention changes, and it doesn't match the shared constant DensityUtils.RESPONSE_SUCCESS. I'll switch all three comparisons to DensityUtils.RESPONSE_SUCCESS. I'm not adding a local constant in the activity, because that would just duplicate the shared definition.

I still need to confirm that RESPONSE_SUCCESS is an int equal to 200. Otherwise this stops being a pure refactor and breaks every success path. That includes the credential path, which would leave uploadAddress and uploadAuth unset. The null check on bean stays in place, and so do the error branches, which read "message". A test should feed each callback a response with code 200 and one with another code. It should check that the toast appears, that the credentials are stored, and that status is read only in the success case.